The click listeners for adapter child views, like the local image grid handler, implement a callback whose type and method names are unclear. Their purpose can't be read from the code, and tools can't link them to the adapter library. They should use the library's readable child-click listener interface instead.

Right now LocalImageClickListener implements g.h.a.c.a.e_2.b and overrides a single method a(e_2 adapter, View view, int position). From the shape of the calls, e_2 is the quick adapter base class and b is its child-click listener. The body takes a position into fragment.pageList and reacts to the tapped view, which is how an item-child click handler works. The names say nothing, so I'll point the class at com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick. The parameters keep the same order, and the body stays as it is. That includes setting fragment.selectedPage before the view check.

This has to happen in every listener that implements e_2.b, or the mixed types won't compile where adapters register these listeners. That covers the theme color, end-repeat, remind, classify, history, backup, holiday, product and font listeners, plus others I still need to check. Where a file imports e_2, I'll swap that import too. A test should confirm that a tap still selects pageList at that position.